When a user watches a reward video in the radar red packets view and no award comes back, the view only resumes its animation. Whoever registers a reward-failure listener is never told. The host screen should be notified of that failure, for example so it can show a message or log it.

Right now setOnRewardFailListener sits among the no-op setters for moments the view "has no callback for". It takes the listener and throws it away. Yet the view does have such a moment. In the watchVideoHandler callback, a null award means the video ended with nothing to grant, and that branch only calls resumeCirque(). So callers can register a failure handler that can never fire.

I'll store the listener in a nullable field, the way setOnAdCloseListener stores onVideoEnd. I'll call it in the null-award branch after resumeCirque(), so the animation is already running again before the host reacts. The call must be null-safe, since many callers never set the listener. The success path, which shows fanliSuccessRedEnvelopeViewDialog, stays untouched. A test should check that a null award calls the listener exactly once and that a non-null award never calls it.